The entity pollution handlers (ticking, creature joins, water-animal spawn checks, animal heals, mob deaths) only work as NeoForge event-bus subscribers. Each one takes a NeoForge event object and is registered automatically by mod id. That ties the pollution rules to one loader's event classes, so they cannot be driven from another platform's hooks and cannot be exercised without building real event objects. The handlers should accept plain game values, such as the entity, amount, damage source, position and cancellation state, and behave exactly as before for every caller.

Right now `EntityEvents` is annotated `@EventBusSubscriber(modid="adpother")`, and every handler carries `@SubscribeEvent`. Each handler receives a NeoForge event type: `EntityTickEvent.Post`, `EntityJoinLevelEvent`, `MobSpawnEvent.PositionCheck`, `LivingHealEvent` or `LivingDeathEvent`. The shared guard `getServerEntityOf` takes an `EntityEvent`. It returns empty when the event is an `ICancellableEvent` that is already canceled, and otherwise returns the entity when it has the requested class and sits in a `ServerLevel`. The game logic itself is loader-neutral. It touches only vanilla entities, levels and the mod's own sources, but the signatures tie it to NeoForge.

I want to pass in exactly what the logic reads and nothing else. `getServerEntityOf` takes the entity and a `canceled` boolean directly, so the three-way check stays in one place. The tick handler takes an `Entity`, the join handler takes the joining entity plus its cancel state, and heal takes the living entity, the amount and the cancel state. Death takes the entity, the `DamageSource` and the cancel state. I considered keeping the event parameter and pulling the logic into separate helpers. That would leave the class importing `net.neoforged` types, which is the coupling I'm trying to remove. The sibling classes `PlayerEvents` and `WorldEvents` get the same treatment, so the style stays consistent across them.

The spawn check needs the most care. It used to read the level from the event, build the position with `BlockPos.containing` from the event's coordinates, and signal rejection with `setResult(FAIL)`. Now it takes a `ServerLevelAccessor`, a ready `BlockPos` and a `Runnable` to call when the spawn should be denied. The callback keeps the handler free of any loader's result enum. The caller has to do the flooring that `containing` did, or positions near block edges will shift. That event was never cancellable, so the guard got false for canceled, and I pass `false` explicitly to keep that behaviour. Unloaded positions still return without touching `deny`, so no chunks get loaded.

Ordering is the other subtle point. Heal and death were registered at `EventPriority.LOWEST`, so they saw cancellations made by other handlers. With registration gone, whatever wires these methods up has to register them at lowest priority and pass the live cancel state. Otherwise the doc comment on `onLivingHeal` stops being true. The heal logic also assumes it runs before the heal is applied, because it compares `getHealth()` plus `amount` against max health. The caller must keep that timing.

Removing the annotation means nothing calls these methods any more. Some loader-specific glue has to subscribe to the real events and forward the arguments, and I still need to check where that lives and that it covers every handler. `PlayerEvents` still has a class comment saying handlers are found by the event bus through the mod id, which probably needs revisiting. The renames from `onLivingEntityUpdate` to `onLivingEntityTick` and from `onEntityJoinWorld` to `onCreatureJoinWorld` also mean any references elsewhere have to be updated.

Tests become easy without event objects. `getServerEntityOf` should return empty when `canceled` is true, when the entity is client-side and when the class doesn't match. The heal handler should emit exactly once, only when health is below max and health plus amount reaches max: 8 of 10 with a heal of 2 emits, and full health emits nothing. The spawn check should call `deny` only for a loaded position with a polluting fluid at or above it, and never for unloaded positions. Death should pick the burning sources for fire damage and the dying sources otherwise.